The step-by-step recipe tests do not cover step videos. When a step's technique has a video, a play control sits over that step's picture. Nothing checks that this control is drawn inside the picture, that it can be reached and touched, or that touching it opens the in-app video player on the right media. We want a journey test for this (J41) on the risotto's first step, whose dicing technique has a video. It should act the way a user does: find the control on screen, scroll to it, touch it, and confirm the player starts with the expected media.

The class StepByStepTest already opens the risotto via openRisotto and checks the step cards, for example that the first card's number and done button lie inside it. Nothing covers the play overlay on a step image. The risotto's first step uses the dicing technique, which has media on the stub backend, so it is a natural fixture. I want the test to go through the screen, not call click handlers directly. The feedback test is moving the same way, away from performClick and toward AppScreens.touch on a visible word.

So I use AppScreens. I collect the views shown inside rv_detail_steps and pick the first one with id iv_sbs_play_overlay_image. I wait with idleUntil until it has a non-zero width, because the recycler and the images lay out asynchronously. I take iv_sbs_image from the overlay's parent and assert that the picture's box contains the overlay's box, which pins "over its picture." The overlay may sit below the fold, so I call swipeTo on nested_scrollView before touch. I look the overlay up again after each step rather than holding a reference, in case rebinding replaces the view.

For the outcome I read shadowOf(recipe).nextStartedActivity. I assert its class is VideoPlayerActivity through ui.activityOf, so the check does not depend on the exact intent shape. I also assert that the EXTRA_MEDIA_URI query parameter on the intent's data equals the stub server's /media/original/TECH_DICE.png under ui.url. It is probably worth a look at how the player is launched to make sure the media travels as that query parameter. This needs imports for VideoPlayerActivity and Shadows.shadowOf.